In SendMessageUseCase, the two loops that pick the selected labor rate name their element `it1`, which tells a reader nothing. Rename it to something descriptive so the selection logic is easier to follow. Behavior must not change.

There are two places that select a labor rate by id, and both loop over a list of labor rates with a lambda parameter named `it1`. One runs when the rate list arrives from the fetch and loops over `laborRateResponse`, but only when `laborRateId` is not null or empty. The other loops over `laborRatesLiveData.value`, and does nothing while that value is still null. In both, any element whose id equals `laborRateId` is assigned to `_selectedLaborRate.value`. The name `it1` probably comes from a nested `it`, and it hides that the element is a labor rate.

I'll rename the parameter to `laborRate` in both lambdas and keep the loop bodies the same. I'm not switching to `firstOrNull` or `find`. That could change which element wins if two share an id, since today the last match is assigned. That belongs in a separate change. Nothing outside these lambdas refers to the name, so no other code needs updating. Existing tests covering either call order, fetch before selection or selection before fetch, should still pass unchanged.